If I leave the splash screen while it is still waiting and then come back with a connection, it schedules another launch of the main screen each time. Several copies of MainActivity can then start, and one may even open after I have left the app. Each visit to the splash screen should lead to exactly one launch, and leaving should cancel the pending one.

Right now onResume checks isNetworkAvailable and, if there is a connection, posts a Runnable with a 3000 ms delay on a fresh `new Handler()`. That Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to the Handler and nothing cancels the post. Every pause and resume inside the delay window stacks up one more pending launch. A launch also fires even when the user has put the app in the background. When the offline path shows showNoNetworkDialog instead, nothing is posted.

I'll keep one Handler as a final field and post through it. In a new onPause I'll call removeCallbacksAndMessages(null) so every pending launch is dropped. Dropping the posts in onPause and not onDestroy fits here, because onResume posts again when the user comes back, so each resume always owns the only pending launch. I'll also update the comment in onResume to say this. A test should pause and resume within the delay and check that exactly one MainActivity starts. It should also pause and then wait past the delay, and check that nothing starts.